The controller and service layers disagree on the networking callback signatures. Controllers hand out a nullable message while the service interfaces pass a non-null message but a nullable key. The multipart upload accepts only byte arrays, while some callers need other part values. The signatures should match across the layers so that callers get a non-null message and key, and multipart can carry mixed values.

Right now APIControllerNew declares its completion handlers as (JSONObject?, String?, ApiKeyEnum). The service side, meaning ServiceInterface, ServiceInterfaceNew, ServiceHelper and ServiceHelperNew, uses (JSONObject?, String, ApiKeyEnum?). So nullability flips in opposite directions at each boundary. Every caller ends up null-checking something the other layer promises is there. ServiceHelper's request methods take apiKeyEnum as a non-null ApiKeyEnum and close over it in delegate, so the key probably never needs to be null. The message is typed non-null on the service side too. I am settling on (JSONObject?, String, ApiKeyEnum) everywhere, not loosening both to nullable. That is the stricter contract that both sides can already satisfy.

For multipart, the parameter is Map<String, ByteArray> in the controllers and MutableMap<String, ByteArray> in the interfaces. I am widening it to a read-only Map<String, Any?> throughout so callers can pass non-byte parts and need no mutable map. RequestSender.sendMultipart probably has to accept that type and handle each value kind, including null, so it needs a look. The interfaces, helpers and both controllers change together, along with the call sites and lambdas that expect a nullable message or key. A test should check that multipart with mixed value types and null values reaches RequestSender intact, and that callbacks always get a non-null message and the original key.